The home screen no longer builds. The item type behind a module click now names its shopping-centre URL property `YNShoppingCenterUrl`, and the permission-result override no longer matches the base fragment's signature. Shopping without a configured URL should still ask for the camera and start the scanner.

In the `modelClickResult` observer, a click on the `Constants.ID_SHOPPING` module reads `yNShoppingCenterUrl` from the second half of the pair. When that URL is null or blank, the handler asks for the CAMERA permission with a QR-scan rationale. `AllModelsActivity` is moving its reads to `YNShoppingCenterUrl` and `WYFeePayH5Url`, so the old accessor probably no longer exists and this line fails to compile. I will only rename the property and keep the `?.isBlank() ?: true` check, which treats null the same as blank, just like the `isNullOrBlank()` form next door. Swapping to `isNullOrBlank()` here would be cosmetic.

`BaseFragment` now declares `onRequestPermissionsResult` with `permissions: Array<out String>`. `HomeFragment`'s override with `Array<String>` would no longer match it, so I change the parameter type to match. The call to super stays unchanged, so `BaseFragment` still passes the results on to its `echoOwnerList`. The same signature change applies to the other screens. A test should check two things. A shopping click with a null, empty or whitespace-only URL must request the camera, and a non-blank URL must not. Permission results reaching `HomeFragment` must still get through to `super`.